The example class walks through room seat counts, a worker task and a tagged config, but it never shows how a game message is built and sent. We want it to also build a Kawuxing player message that includes nested card arrays, send it over the wire and read it back. That way readers can see the generated protobuf classes working end to end.

Right now the main method of Example prints seat counts, a task's name and status with its exception, and the tag from RoomConfig's IConfig annotation. Nothing in it touches the protobuf classes, even though they are what the game server actually sends. I want one short demonstration that goes beyond a flat message, so I'll use KwxProto.PlayerDZMessage. It has a scalar type field, a repeated viewCard, and a nested DZMessage whose repeated card holds Protocol.Int32ArrayResponse values. That covers scalars, repeated primitives and repeated nested messages in a single object. The class comment has to mention the game message, and both protobuf.clazz.Protocol and protobuf.clazz.mj.KwxProto need to be imported.

I'll serialize with toByteArray and parse with parseFrom, then print the byte count along with the fields I read back. parseFrom throws InvalidProtocolBufferException, so main's throws clause probably needs a look to make sure it covers that. If the nested type defines required fields, build() would fail, so I should check the generated definitions. For the test, the thing to pin down is that type, the viewCard list and the items of the first nested card array all survive the round trip. The new protocol round-trip tests already assert this same pattern for the other generated files.